The main fragment's binding class is hard to follow and is tied to helper packages that are being merged. It overrides the base binding's hooks under one-letter names whose purpose is unclear, and it imports its click listener and activity helper from locations that are going away. The app should have one shared activity helper and one click-listener type that every binding uses. The bindings should override the base hooks under readable names. Both language pickers must still open the language screen with the correct key, and every click must behave as it does today.

Right now MainFragmentBinding overrides U and V from its binding base, calls its Y and Z, and dispatches clicks through handleClick. U reads and clears mDirtyFlags under the lock and does work only when bit 0x2 is set. V reports whether any flag is still pending. The view-model setter raises 0x1 and then calls Y. The constructor calls Z(root), creates the ClickListener instances for ids 1 through 7, sets the flags to 0x2 and calls Y. Clicks 3 and 4 launch languageLauncher with an intent from ActivityResolver.createLanguageIntent, keyed "input_language" or "translation_language". The class imports ClickListener from app.clicks and ActivityResolver from app.utils.

The reason for the change is consolidation. ActivityResolver is becoming a single object in the utils package that replaces the separate copies, and ClickListener now lives in callback. The other bindings, HistoryItemBinding and MainMenuBinding, are moving onto the same imports and the same override names. That means this class has to follow or it stops compiling against the base. The descriptive names are executeBindings, hasPendingBindings, requestRebind and setRootTag. They say what each hook does, so I am using them and not keeping the short names behind aliases. onClick is the callback name the shared ClickListener is probably built around. The language intent helper on the merged object is languagesIntent, so both picker branches switch to it. Its documentation says LanguagesActivity receives the key under extra "type". I will check that this matches what createLanguageIntent used to put in, so the languages screen still reads the same extra.

D() is still called in the setter before requestRebind. Its purpose is unclear, and I am leaving it alone because nothing in this work depends on it. The dirty-flag logic, the listener ids and the click branches keep their behaviour. The constructor comment that mentions U has to name executeBindings instead. The listeners still have to exist before 0x2 is raised, because executeBindings attaches them whenever that bit is set. Other callers of the old resolver names still need a look, since the merged object also renames functions such as the click check and the main-activity lookup.

A test should construct the binding and confirm that the first executeBindings attaches all seven listeners. It should confirm that hasPendingBindings is true after the view model is set and false once the bindings have run. It should show that clicks 3 and 4 launch languageLauncher with a LanguagesActivity intent whose key is "input_language" and "translation_language" respectively. It should also show that every click does nothing when no view model is set.